On the change-password screen, tapping the eye button to reveal the new password or its confirmation leaves the field in an odd input state. The keyboard may switch to an unexpected layout or stop behaving like a normal text field once the password is visible. Revealing either password should keep an ordinary text keyboard and simply show the characters.

In ChangePasswordFragment, each eye toggle has an else branch that sets the field's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation flag with no input class. Variations only mean something when combined with a class, so the resulting type has a class of zero, which Android reads as TYPE_NULL-like. Keyboards then probably drop back to a generic or non-text mode instead of a text keyboard with the password-friendly layout. The same mistake appears twice: once for mPasswordEditText and once for mPasswordConfirmEditText.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches. I am doing that rather than clearing inputType or switching to a transformation method, because the rest of each branch can stay exactly as it is: the typeface reload and the eye icon swap. The hide branch should be checked to confirm it already includes the text class. A test should toggle each eye button and assert that the field's inputType class is TYPE_CLASS_TEXT and its variation is VISIBLE_PASSWORD. It should also assert that toggling back restores the hidden password type.